IndentUtils no longer builds. It extends TranscriptionUtils, which is now a Kotlin file facade. It also calls string and collection helpers that are meant to come from the Kotlin standard library. It should compile against the real stdlib, and trimIndent must still return its lines joined by newlines.

Today IndentUtils extends TranscriptionUtils, which has become a Kotlin file facade. It calls StringsKt.lines and CollectionsKt.joinTo through same-package names, not the kotlin.text and kotlin.collections classes. The closing joinTo call passes a null separator plus the integer 124. That looks like a default-argument mask, and it does not match the stdlib's public joinTo signature. I drop the superclass, since nothing in the shown lines needs it. Any inherited helper that the unshown body relies on still needs a look. I import the stdlib StringsKt and CollectionsKt directly.

For joinTo I spell out every argument rather than guess at a synthetic default overload. The separator is "\n", because trimIndent splits the text into lines and must put it back together line by line. I pass "" for prefix and postfix, -1 for no limit, "..." as the truncation marker, and null for no transform. A test should check three things. A multi-line indented string must come back with the indent stripped and lines joined by single newlines. Blank or whitespace-only lines must survive. There must be no leading or trailing separator.